The purchase-order test in StorePurchaseTest checks the toast for the hardcoded text "Purchase order saved". The app is moving user-facing text into string resources, so this exact-text check breaks, or pins the wrong text, once the message comes from a resource. The test should check against the resource-backed message instead.

The test fills in the note field, taps submit and waits until the screen finishes. It then compares the latest toast with the literal "Purchase order saved" before checking the params sent to "inventory/add_supply". The app is now reading text through YXGApp.getIdString with R.string ids, as the other changed files show for strings like "发货" and "上传照片". So the toast the production code shows probably now comes from a resource too. A literal in the test would then pin a particular wording or locale instead of the actual message. I'll resolve the expected value with YXGApp.getIdString(R.string.batch_format_string_3181), the same way SendGoodsTest now resolves its button suffix.

I still need to confirm that the purchase screen shows its toast from that same resource id. Otherwise the assertion would compare two unrelated strings. Nothing else in the test changes. The sent-params check should still pin the supply id, name, prices, discount and the "urgent" note, and the ordering, where we wait for finishing before reading the toast, stays as it is.